The POS screen charges inconsistent prices for items without a discount. The price sent to the server treats a wholesale quantity of 0 as "wholesale always applies", so such items go out at the wholesale price. The on-screen total decides by the discount wholesale quantity rather than the item's own wholesale quantity. After the activity is restored from saved state, items also lose their wholesale and discount data. The wanted outcome is that a wholesale quantity of 0 means "no wholesale price" and that the sent price, the displayed total and restored items all agree.

Right now the non-discount branch in sendItems compares `getWholeQty() <= currItem.getQty()` with no guard. For an item whose wholeQty is 0 that comparison is always true, so every such item goes to the server at wholePrice. That might be 0 or some unrelated value. The existing comment even states it: "A wholeQty of 0 always selects wholePrice." The discount branch already treats 0 as "not set" by checking `getDisWholeQty() > 0` before comparing. So the plain branch is simply inconsistent with its sibling. I'll add a `getWholeQty() > 0` guard so both branches read 0 the same way.

The total calculation further down has the mirror-image mistake. In its else branch, the one with no discount, it tests `curr.getDisWholeQty() == 0` to decide whether to use the plain price. That is the wrong field: whether a discount wholesale quantity exists has no bearing on a non-discounted item. An item with wholeQty 10 and disWholeQty 0 would never get its wholesale total. An item with wholeQty 0 and some leftover disWholeQty would fall into the wholesale comparison. Switching the test to `getWholeQty() == 0` makes the total follow exactly the same rule as sendItems. The comment there claimed to match sendItems and didn't, so I'll rewrite it. SaleActivity has the same `getDisWholeQty() == 0` test in its amount sum, so it needs the identical fix or its totals will disagree with the POS screen.

PrepareData rebuilds itemList from saved state and copies only price, qty, keys, name, barcode and customer fields. After rotation or process recreation, wholePrice, wholeQty, disPrice, disWholePrice and disWholeQty all come back as defaults, probably 0. The pricing logic then silently drops discounts and wholesale pricing for restored rows. I'll copy those five fields too and update the doc comment. I assume the saved-state objects carry those getters. The calls compile only if they do, and whether the values are actually written into the saved state still needs a check where the state is saved.

Edge cases: qty equal to wholeQty should select wholePrice, since the comparisons are `<=`. A wholeQty of 0 must never select wholePrice, whatever the qty. The discount path is unchanged, since its conditions stay as they are. Negative quantities aren't something I'll address here.

A test should pin down several cases. With price 1000, wholePrice 900, wholeQty 10 and qty 12, the sent price is 900 and the total is 10800. With price 500, qty 4, no discount and wholeQty 0, the total is 2000 and the sent price is 500. An item with wholeQty 10 but disWholeQty 0 and qty 10 should total at wholesale. Finally, a round trip through saved state should preserve all five pricing fields, so the prices computed after restore match those computed before.